When a Vimeo video is opened in the common video screen and the user leaves or closes that screen before the Vimeo config request answers, the late answer still acts on the screen. A success answer that arrives after the screen has been left can fail when it tries to show the player. An answer for a screen that is already closed still shows a player or opens the page. Late answers should be handled quietly: a left screen still gets its player, and a closed screen does nothing.

Right now CommonVideoActivity builds a VimeoRequest and adds it to the app's request queue without keeping a reference to it, so the request can never be cancelled. When the answer comes, showVimeo replaces the content with a WpVideoFragment using commitNow. If the activity has already been stopped, its state has been saved, and commitNow throws. If the activity has been destroyed, the success or error listener still runs. In the 404 case I expect that to open the page. I will keep the request in a field and cancel it in onDestroy, before super. That is the point where the screen is really gone. Cancelling in onStop would also throw away answers for a screen that is only in the background. For the stopped-but-alive case I will switch to commitNowAllowingStateLoss. If the player fragment is lost along with the saved state, that is acceptable, because a recreated activity asks for the config again.

The test needs no frame drawn between the steps, so the answers arrive only after the lifecycle calls. First, a screen that is created, resumed, paused and stopped still ends up with a fragment in R.id.content within the wait time, and it does not crash. Second, a screen for the 404 id that is taken all the way to destroy starts no activity within the wait time, which shows the cancel works.